The app's own file helpers and a rounding helper live under a Google measurement package with meaningless short names like x1.w and c2_2.i. Every reader has to look them up to learn what a call does, and it wrongly suggests a dependency on a third-party library. Call sites should read plainly: a named app-owned file-path helper and standard Kotlin rounding, with behaviour unchanged.

In VideoLoadTask, two things happen through these opaque names. The pixels-per-second value f4 is turned into pendingSeekPx with c2_2.i. The output path for the recorded clip comes from x1.w(a, "recorded.mp4"). The comment above msPerPixel even refers to "before c2_2.i", which only makes sense to someone who already knows the helper rounds. x1.w just builds an absolute path under getFilesDir(). The fix is to move x1 into the app's own package as a readable file utility whose methods say what they do, and to drop c2_2.i in favour of kotlin.math rounding. In Java that means MathKt.roundToInt. I'd rather use the standard library than write another rounding wrapper, because it is already on the classpath and its meaning is obvious. I should still check that c2_2.i rounds the same way roundToInt does, in particular halves and NaN, since roundToInt throws on NaN. Here NaN would probably only arise if stripWidth and durationUs are both zero, which is worth keeping in mind.

The same renames have to reach every caller: VideoActivity, SaveTask, CamActivity, SavedVideoActivity and VideoTrimTouchListener. Each has its imports cleaned up. The empty x1.c() can go once nothing calls it. A test should pin down that the helper returns the same path under the files directory, and that pendingSeekPx rounds as before.